In DeleteImageDialog, the yes and no buttons are held in local variables named `buy` and `cancel`, names that look copied from a purchase dialog. That makes the delete-confirmation code misleading to read. Rename the locals to match what the buttons do, with no change in behaviour.

Right now the dialog looks up `R.id.buy_button_yes` and `R.id.buy_button_no` and stores them in locals called `buy` and `cancel`. It sets their text to `R.string.cYES` and `R.string.cNO`, gives both the `comic` typeface when it is non-null, and attaches `DeleteImageYesListener` and `DeleteImageNoListener`. The local names don't fit: this dialog confirms a deletion, so a reader expects yes/no. The logic itself is correct.

I'm renaming the locals to `yes` and `no` so each one lines up with its string and its listener. I'm leaving the layout ids `buy_button_yes` and `buy_button_no` alone. Those probably come from a layout shared with another dialog, and renaming them would mean touching resources and other callers, which is more than I want to do here. Since only method-local names change, nothing outside this method is affected, and no test needs to change. A quick check that the buttons still get the right text and listeners is enough.